Tapping a Xiaomi push notification that carries a WeChat mini program (type "mini_program" with an id and page path) should open that mini program in WeChat. Nothing currently guards this flow, so a regression in the push click handling could go unnoticed.

The WXUtil tests already check that calling launchMiniProgram directly, after installWeChat and register, sends a WeChat query containing "gh_1, pages/a". Nothing checks the path that starts from a push click. In that path, MiMessageReceiver.onNotificationMessageClicked reads the message's extras and should hand the id and path on to WXUtil. I expect the receiver already does this, so only a test is needed. If the new test fails, the receiver needs a closer look.

I will build the test the same way as the existing one: install WeChat and register the app, then call the receiver directly with a MiPushMessage whose extras hold type, id and path. I set the extras with ReflectionHelpers on the "extra" field, because a public setter for the whole map may not exist. I use gh_2 and pages/b so the assertion cannot pass on values left over from the other test. Map.of needs a Java level the test toolchain may not support, and that still needs checking. The assertion should confirm that the first WeChat query contains "gh_2, pages/b".